The public logging functions mark every parameter's type with a redundant `@ParameterName` annotation that just repeats the parameter's own name. This clutters the API surface and its signatures for no benefit. The signatures should be plain and readable, with call behaviour unchanged.

The JVM `log` extension on `Logger<Level, JvmLogMetadata<Level>>` declares `source`, `logLevel`, `throwable`, `items` and `message`. Each type carries `@ParameterName(name = ...)` with the same name as the parameter. That annotation is really meant to name parameters inside function types. On an ordinary parameter's type it adds nothing, because the parameter already has that name. The core `Logger` factory and the core `log` extension follow the same pattern, so I am cleaning all of them together.

I am only dropping the annotations. The defaults, the `noinline` modifiers on the lambdas and the inline bodies stay the same, so named and positional calls should resolve as before. The public signatures change only in their type annotations. If the project tracks its API with a dump, that dump probably needs regenerating. The existing tests that call `log` with named arguments and defaults should still compile and pass, and they are enough to cover this.